The card model's accessors have generic names that hide what they hold. getIndex really returns the card's classes, getTag the edit area, and getExtra the background colour, so code that reads them is hard to follow and easy to get wrong. The model should use names that match the stored columns, and every caller should read the same data as before.

The model's accessors are being renamed to match the provider columns: getIndex becomes getClasses, getTag becomes getEditArea, getExtra becomes getBackground, and so on. The head view has to follow along. In init it picks mCardCircleRadius when card.getIndex() equals 0 and mQCardCircleRadius otherwise. In loadHeadLayout it reads card.getTag() and parses the ':'-separated layout fields. Both calls have to move to getClasses and getEditArea, because the old getters will no longer exist. The values are the same fields under new names, so the radius choice and the layout parsing do not change. That includes the null-tag case, where the first call leaves the head at the origin and later calls keep the previous layout.

I could keep the old getters as deprecated aliases. The goal, though, is a single readable vocabulary. Renaming every caller together gives the compiler the job of finding any stragglers. The same rename already reaches the compound head builder, the bitmap helper and the resource writer. Other users of the model probably exist and still need a look. A test should check two things. First, a card with classes 0 gets the card radius and any other value gets the qcard radius. Second, an edit-area string is parsed into the same layout as before.